The JSON helper exposes its field readers under single-letter names, and one of them sits beside a same-named base-class overload that does something different. Call sites are hard to read and easy to mix up. I want descriptive method names with behaviour unchanged.

Right now the subclass of the network JsonUtils has a(key, json), which returns a field as text (a number or a string as written, null when absent). It also has b(key, json, type), which reads an array field into a list, or returns null when the field is absent or unreadable. The base class has its own a(key, json, Class), a plain alias for fromJSON. So mJsonUtils.a("pointX", data) and mJsonUtils.a("logoUrl", data, String.class) look alike but go through different code. That is why the names are the problem. I rename them to getText and getList rather than just adding documented aliases, because aliases would keep the ambiguous letters alive. The bodies stay as they are.

The callers need updating too. CollectionQrcode2Fragment's three-argument calls move to fromJSON and its numeric fields move to getText. KabawQrCodeActivity's list read moves to getList. Other call sites of a and b probably exist and still need a look. A test should pin down that getText returns the text of a numeric field and null for a missing key. It should also check that getList reads a DmBindVo array and returns null when the key is absent.